The my-music database classes are plain Java objects. Room does not know about them, so saved videos cannot be stored locally. VideoMediaEntity needs to be persisted as a Room table alongside songs, artists, albums, playlists and podcasts. That way the database class and the DAO's video queries can compile and run against it.

Right now VideoMediaEntity is an ordinary class with public fields: id as a long, postId, termId, dateAdded and so on. It has no Room annotations. MyMusicDatabase is about to list it among its entities, and MyMusicDao's queries will reference its table. Without entity metadata, Room's annotation processor will reject the database. So I mark the class as an entity with table name "video_medias" and make id an auto-generated primary key. I map postId to the column "post_id", which follows the snake_case naming the artists and albums queries already use. I handle SongMediaEntity the same way so the media tables stay consistent. The remaining fields keep their default, field-named columns.

The video queries in MyMusicDao still need a look. Whatever table and column names they use have to match "video_medias" and "post_id" exactly, or compilation fails. Any non-persistable field types, such as lists or Context-dependent members, would need ignoring or converters. A test should insert a VideoMediaEntity, confirm its id is generated, and read it back by postId.